Several imported names in this Android file (ToolbarHost, AppUtils, SharedStateHolder, AppBaseActivity, AppDelegate) point to in-house wrapper packages that are going away. The file needs to build against the real AndroidX and app types while its body stays untouched.

Right now the file pulls ToolbarHost from app.config, AppUtils from app.digest, SharedStateHolder from app.holders, and AppBaseActivity and AppDelegate from compat. These wrapper packages are being removed, so the imports have to resolve somewhere else. I could rename every use in the body to Toolbar.OnMenuItemClickListener, LocaleHelper, ViewLazy, AppCompatActivity and AppCompatDelegate. Instead I'll use Kotlin import aliases that keep the old local names. That leaves the body and its call sites as they are and keeps the change small. The sibling fragment file gets the same aliases for ToolbarHost and SharedStateHolder. It keeps its own app.ui7.AppUtils, which is a different class from the LocaleHelper alias here.

The risk is whether the targets really match what the body uses. LocaleHelper has to expose the members the code calls on AppUtils, and ViewLazy has to behave like the old holder. The same goes for OnMenuItemClickListener and the AppCompat types. compat.DelegateWrapper stays, so I still need to check that it accepts an AppCompatDelegate. A compile is the main check. After that, a smoke test that inflates the toolbar and dispatches a menu click should pin the behaviour down.